The MFA screen no longer compiles because it calls HighmarkImageMessage with parameter names the shared widget does not accept: headingText, bodyText, mainCtaText, onMainCtaClicked, ghostCtaText and onGhostCtaClicked. The screen should build again and keep showing the same title, description, setup-now button and sign-out button, with the same actions.

MFAScreen passes the modifier, the multi-factor image, the title and description strings, a "set up now" call to action wired to onSetupNow and a "sign out" one wired to onSignOut. The widget's parameters are now title, description, primaryButtonText/onPrimaryButtonClick and secondaryButtonText/onSecondaryButtonClick. imageResource and modifier keep their names. So the fix is to rename the arguments at this call site: the main CTA maps to the primary button and the ghost CTA to the secondary one. Adding a compatibility overload with the old names would only keep two vocabularies alive. Other callers such as NoLongerEffectiveScreen are moving to the same names.

Nothing changes in behaviour. The same resources and lambdas reach the same slots, so sign out still goes to onSignOut and setup to onSetupNow. A UI test should check that the title and description render, that tapping the primary button calls onSetupNow, and that tapping the secondary button calls onSignOut. That catches any swap of the two buttons.